ResultListener refers to the profile view's pending load job through the type r7.Job, which is an unclear name. It should use the kotlinx.coroutines Job type for that field, so the code reads clearly, matches the rest of the project and compiles against it.

Today ResultListener, which implements g7.Function1, handles a loaded Bitmap in two branches. In each one it invalidates the ProfileView, reads profileView.loadJob into a local typed as r7.Job, and, if that local is non-null, calls f(null) on it. The comment in the first branch also says the reference is dropped so a later load starts without one. The type r7.Job is unclear. Since loadJob is probably being retyped to kotlinx.coroutines.Job in ProfileView, these locals would stop matching it. I will spell both locals as kotlinx.coroutines.Job and leave the null check, the invalidate call and the f(null) call as they are.

I use the fully qualified name rather than an import, so the two sites stand alone and nothing else in the file shifts. I still need to check that kotlinx.coroutines.Job exposes a method called f taking a nullable argument, because otherwise the f(null) calls will not compile. I also need to confirm that ProfileView.loadJob is declared with the same type and that no other file still refers to r7.Job. A test should cover both result branches. It should check that the view is invalidated, that f(null) is called exactly once on a non-null job, and that a null job is skipped without error.